The subscription screen borrows pieces that belong to other parts of the app. Its subscribe button runs through a click callback built for the chat screen, so a change to chat behaviour can quietly change what subscribing does. Its price, billing-cycle, trial-note and capabilities-title text styles, and the typography and colour-scheme lookups, come straight from shared theme objects. The screen should own its subscribe action and hold its own style values, so paywall behaviour and look can change without touching chat or the global theme. What users see and tap must stay the same.

Today the lambda that builds the paywall reads the typography local `T1_2.a` and takes the `d`, `h` and `l` text styles for the price, the billing cycle and the trial note. In the capabilities section it takes `e` for the "ChatLLM Capabilities" title and reads the colour-scheme local `O_2.a` for the web-search switch colours. All of these are the shared instances, used as they are. The remembered click for the subscribe button is a `ChatCallbackWithIndex(activity, viewModel, 1)`. That type is named for chat, and the trailing index probably picks which branch it runs. The paywall therefore depends on a class whose other uses have nothing to do with subscribing.

The cause is plain coupling. Nothing here is broken on its own, but the screen cannot be changed or reasoned about apart from the chat callback and the global theme objects. I want the screen to own its action and its style values while the output stays the same.

For the action, I add a dedicated `PaywallAction(1, viewModel, activity)` and keep the remember logic exactly as it is. It is still built only when `shouldRecreate` is true or the slot holds the empty marker, and it is still stored with `f0` and cast to `b9.a_2`. I could instead rename `ChatCallbackWithIndex` or add another index to it. That would keep the paywall tied to one shared switch over unrelated cases, so a separate class is cleaner. The argument order changes, so the constructor has to match it, and the index 1 must reach the same subscribe path as before. Whatever the chat class did for index 1 has to move into the new class, and that still needs a careful look.

For styles, I wrap each value in a copy: `new I_2(...)` around the text styles, `new e1_2(...)` around the two locals, and `new S_2(y0.w_2.a)` for the content padding. A new Kotlin `style.TextStyle` extends `w1.I_2` over the Compose `TextStyle`, so `I_2` probably needs a copying constructor. The two `e1_2` wrappers worry me most. `composer.k` resolves a composition local by the key it was provided under. If a copied `e1_2` counts as a different key, every lookup would fall back to the default, and the price, cycle, note and switch colours would silently change. I have to confirm that the copy keeps the original's identity for lookup before I rely on it. The `contentPadding` local is not passed to `Y0_2.b`, which still calls `y0.w_2.a(...)` for its colours, so wrapping it has no visible effect.

The composer bookkeeping must stay untouched. This covers the `V(-639131627)` group that the later `p(false)` closes whether or not the trial note shows, and the per-row `p(true)` calls in the capabilities column. The button stays disabled while `loadingState` is true, and the trial line still depends only on `trialState`. I am only swapping values, not moving any open or close calls.

A test should render the screen and check that the price, cycle, note and title use the same styles and colours as the theme provides. That directly catches the risk of a local lookup falling back to its default. It should also check that the web-search switch colours come from the colour scheme's `a`. Tapping subscribe should run the same view-model path as before. Recomposing without a key change should reuse the remembered action rather than build a new one.